When a cached Facebook access token exists and refreshing it fails, the login attempt silently stops: the user sees nothing and the calling screen never learns that social login ended. A failed refresh should show the Facebook login error and report an unsuccessful result.

In `login`, when `accessToken` is non-null, the code calls `AccessToken.refreshCurrentAccessTokenAsync`. The success callback goes on to fetch the profile. `OnTokenRefreshFailed` is empty, and the comment even states that a failed refresh is ignored. As a result, a stale or revoked token leaves the activity waiting forever. Any progress state it set up is probably never cleared, and the user gets no feedback.

I'll make the failure path match how the rest of the flow probably reports errors. It shows a short Toast with `R.string.facebook_login_error`, then, if the activity is a `BaseFragmentActivity`, calls `onSocialLoginFinished(null, false)`. I'm keeping the `instanceof` guard so that other activity types still get the Toast and nothing crashes. I'm not falling back to the interactive login dialog, because that would change behaviour beyond reporting the failure. The comment also needs updating. A test should simulate a refresh failure and assert that the Toast appears and that `onSocialLoginFinished` receives null and false.